Every network call in the app names its server endpoint as a raw string literal typed at the call site: "Handshake/Do", "User/Login", "User/Register", "User/Edit" and others. The same path is repeated across several repositories and services. A typo or a server-side rename has to be caught and fixed in every copy, and nothing checks that the copies agree. The endpoint paths should be defined once, and every caller should refer to that shared definition, so the paths stay consistent across the app.

Right now AuthRepository's handshake and login methods cast apiClient.service to ApiClient and call post with the literals "Handshake/Do" and "User/Login", together with the request model and the response class. The same handshake literal also appears in another AuthRepository. "User/Edit" is written out in both ProfileRepository and FriendRepository, and "FriendDemand/Manage" twice inside FriendRepository. Nothing ties these copies together. I plan to add a single holder of named path constants in the business package, ServiceEndpoints, and replace each literal with a reference such as ServiceEndpoints.HANDSHAKE or ServiceEndpoints.LOGIN. I prefer this over adding per-endpoint helper methods on ApiClient because post already takes a path, a model and a class, and a constant only changes where the path comes from.

Each constant must hold exactly the old string, so the URLs on the wire stay the same. Threading also stays as it is: subscribeOn io and observeOn the main thread. The g_2.a message strings still read "network.post(ServiceEndp…". In this file the work is only an added import and swapping the two arguments. Every other caller needs the same swap: the other handshake, register, update status, notification list, get match, manage friend demand and edit profile. I should also search the project for any remaining endpoint literals. A simple test should check each constant's value against the expected path, such as HANDSHAKE being "Handshake/Do" and LOGIN being "User/Login".